The group-class small blackboard still needs two small helpers that the shared UI utilities don't provide. Its countdown has to show the remaining seconds as minutes and seconds. It also has to save what a board view currently displays to an image file in a given folder. This lets the teacher's window show the timer and keep a copy of a student's board.

BaseUIUtils today only carries small model-reading helpers, such as returning the last submitted user's number or an empty string when it is null. The small blackboard window needs a countdown label and a way to capture a board, and both are generic enough to sit beside those helpers instead of inside the window class. For the time text I use String.format with Locale.US and a "%02d:%02d" pattern, so both parts are zero-padded. Fixing the locale keeps digits Western on devices with other default locales. Minutes are not capped at 59, so long countdowns simply show larger minute values.

For the capture I draw the view into an ARGB_8888 bitmap and write it as a PNG. The file gets a timestamped name inside dirPath, and the folder is created if it is missing. The method returns null in several cases: a null view, a view with zero width or height (one not yet laid out), a failed mkdirs, or an IOException. Try-with-resources closes the stream. The finally block recycles the bitmap on every path through the try, but a failed mkdirs returns before the try and leaves that bitmap unrecycled. Tests should pin "00:00", "01:05" and a value over an hour, plus a null result for an unmeasured view.